HabitSaveAction can only be built with an AddHabitFragment, so no other screen can reuse the same habit-save behaviour. Any fragment that lets the user save a habit should be able to hand itself to this action and get the same result.

Today HabitSaveAction is a Lambda/Function0 that holds a HabitData and a field typed as AddHabitFragment, and its constructor demands that exact type. Other callers in another package look like they are being rewired to build this action from other places, probably from a different fragment. The concrete type stops that from compiling. I widen both the field and the constructor parameter to androidx Fragment and add that import. I keep the parameter name addHabitFragment so the constructor body reads the same. I don't introduce a new interface or a second action class, because the action seems to need only general fragment behaviour.

Before I settle on that, I need to check the invoke body. If it reaches into anything specific to AddHabitFragment, such as its views or view model, those calls need a cast or have to be rewritten against Fragment or FragmentActivity. Then I re-check every construction site. A test should save a habit from AddHabitFragment and from any new caller, and confirm both run the same save path.